Every "random item from list" demo routine ends by calling a helper in android.support.v4.media that goes by the name a_2 and a method A. Nothing in those names says what the helper does, which is to take a builder that already holds the label, append the picked item, and print the result to a given stream. Anyone reading DemoRunner or the many other call sites has to open the helper to understand the last line. I want the helper and its method to have descriptive names that are used the same way at every call site, with output unchanged.

In DemoRunner, every routine that builds and shuffles a word list ends the same way. It creates a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom and a fresh Random, casts that element to String, and passes all three to a_2.A along with a PrintStream that is usually System.out held in a local. The file imports a_2 from android.support.v4.media and calls it unqualified in nine places. Other classes, among them FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, reach it by the fully qualified android.support.v4.media.a_2.A instead.

Nothing is broken. The cost is readability. One of the call sites even carries a comment explaining what the helper receives, because the name a_2.A explains nothing. The method evidently appends the item to the builder and prints the result to the stream, so I plan to name the class StringBuilderHelper and the method appendAndPrint. That describes what it does and keeps it in the same package, so the other files only need their qualified prefix changed.

I considered inlining the helper at each call site as out.println(sb.append(item)) and deleting it altogether. It gets called from many classes, though, and inlining would mean dozens of hand edits, each a place where the exact output could drift, for example over the trailing newline or the stream the text goes to. A rename keeps one implementation and makes the edit mechanical. I also considered moving the helper into ListUtils next to pickRandom, but ListUtils belongs to another package, and moving it would mean changing every call site's import or qualifier as well as the helper's body. The smallest correct step is to keep the package and signature and change only the two names.

In DemoRunner itself, the import changes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. The arguments stay exactly as they are: the same seeded builder, the same cast of the picked element, and the same stream variable, whether out, out9, out15 or wrapOut4. The statements after those calls stay in place in the same order, including the extra println lines, the empty loops and the Log.d call. The class itself also has to be renamed in its own file. The package path stays the same, so nothing else about how it is reached changes.

The risk to watch is a leftover reference. Any file that still says a_2 will fail to compile, which is loud, but the full set of callers is larger than I can confirm from memory, so I will search the project for "a_2" and for "media.a_2" after the rename. I should also check whether anything reaches the helper by reflection or names it in a keep rule or a manifest, since a string reference would not fail to compile. That probably does not happen for a print helper, but it needs a look.

A test should pin down the output. Given a builder holding "Random item from list: ", an item "shrub" and a PrintStream backed by a ByteArrayOutputStream, appendAndPrint should write exactly the label followed by the item, with the same line ending as before. A second check across a DemoRunner routine, with System.out redirected, should show a single line starting with "Random item from list: " whose suffix is one of the words that routine put into its list.